When the bubble-list or KZB-level request finishes after the alarms screen has been detached, for example after navigating away or on rotation, the app crashes. The result should still be saved, and a late callback should never bring the app down.

Today the onSuccess callbacks of GetBubbleListRequest and GetUserKzbLevelRequest in AlarmsFragment call requireContext() to save the result through PreferencesToolkits. These requests are asynchronous. If the fragment is no longer attached when a callback fires, requireContext() throws IllegalStateException and the app crashes. The data being saved goes to preferences and has nothing to do with the fragment's lifetime, so it makes no sense to tie it to the fragment's context.

I could check isAdded() or use getContext() with a null check. That would avoid the crash but silently throw away a valid response. Passing YYIMManager.getAppContext() keeps the save and removes the dependency on the fragment. It is also enough for writing preferences. The retry resets stay where they are. A test should finish a request after the fragment detaches and assert that nothing crashes and the preference value is stored.